The permission handling code uses join-point types with unclear names (c_2, b_2) and calls methods named a() and b(). A reader cannot tell what they mean. The permission result handler and aspect should use the real AspectJ join point API, so the code is readable and builds against the standard AspectJ runtime.

PermissionResultHandler holds a c_2 join point taken from PermissionAspect.requestPermission. When permission is granted it calls joinPoint.a(), then prints and swallows any Throwable. In PermissionAspect, joinPoint.b() supplies the object that a Context is resolved from, and getInstance throws h.a.a.b_2 when there is no instance. These are the roles of ProceedingJoinPoint.proceed(), ProceedingJoinPoint.getThis() and NoAspectBoundException. I am switching the imports, the field type, the constructor parameter and the calls to org.aspectj.lang. I considered a small local wrapper type instead, but the handler only needs the proceed call, so adding a layer gains nothing. Behaviour stays as it is: proceed still runs only in onPermissionGranted, and exceptions are still caught and printed.

Both classes have to move together, because the aspect builds the handler with the same join point. Any other code that still refers to the h.a.a types probably needs a look too. A test should check that granting permission calls proceed() exactly once. It should also check that a Throwable from proceed() does not reach whoever delivers the permission result.